The dim setting on the screen filter overlay does nothing. Callers can pass a dim color, but the overlay still draws only the tint color, so users cannot make the screen darker. The overlay should apply the requested dimming on top of the tint.

Right now FilterView stores only filterColor, and onDraw fills the canvas with it. setDimColor has an empty body, so whatever value a caller passes is dropped and no redraw happens. That is why dimming has no effect. The fix is to keep the value in a field, call invalidate() so the view repaints, and have onDraw fill with the dim color after the filter color. Drawing the dim layer second means its alpha darkens the tinted result, which matches what "dim" should mean. I am keeping a single view with two drawColor calls instead of adding a second overlay view. One draw pass is enough, and the tint and dim cannot end up out of step.

Edge cases: the new field starts at 0, which is fully transparent, so a view whose dim is never set looks exactly as it does now. An opaque dim color would cover the tint completely. Callers probably need to supply dim colors with partial alpha, and that still needs a check. The class comment should say the dim color is drawn over the tint. A test should confirm that setDimColor triggers a redraw, and that onDraw paints the filter color first and the dim color on top.